The cash-on-delivery toggle on the payment method screen is wired through view-model members named "evreVex", a name that is unclear and says nothing about COD. This makes the code and its tests hard to follow. The COD state, the toggle event and the toggle action should be named for what they are, with behaviour left exactly as it is.

Today the activity's click listener on imvToggleCOD calls toggleEvreVex on the view model. It observes evreVexStateLive to update the toggle and evreVexToggle to show the confirm dialog. In the view model, the backing field useEvreVex is filled from paymentMethodData?.useCod after each fetch or save. toggleEvreVex emits the opposite of that value, or nothing while it is still null. So all of this is plainly COD state. Only the name is unclear, and the comment in the activity repeats it. I am renaming across the board: codToggle and codToggleValue, codState and codStateLive, and toggleCod. A wrapper or alias that keeps the old names is not worth it, since the only callers are this activity and its tests.

Nothing in the logic changes. The null case in toggleCod still emits nothing, and the observers still call the same update and dialog functions. Besides the activity, its comment and the view model, the Robolectric tests call getEvreVexStateLive from Java, so those become getCodStateLive. Other references to the old names still need a search across the project. The existing tests should keep passing with only that rename: wait for codStateLive to be non-null, check that the toggle starts unselected, then check the click-through-dialog behaviour.